The block lifecycle hooks carry awkward names, inflate2 and bindProps, that don't say what they do. We want the standard inflate and renderProps names used consistently on the base block class and every block subclass, so the feed block API reads clearly and uniformly.

Today MultiImageBlock overrides inflate2, which hands the layout to the AsyncLayoutInflater with the block itself as the finish callback, and bindProps, which applies the background type and images. The "2" suffix and "bind" wording are unclear, and the names used elsewhere in the list framework probably differ. I'm renaming the overrides to inflate and renderProps. The signatures and bodies stay the same, so this is a rename and nothing else. It has to happen together with the abstract declarations in the base block classes, PaddingBlock and MultiClickBlock or whatever they extend, which I still need to check. Every subclass has to move at the same time or its override stops compiling.

The other affected subclasses include RoundMultiImageBlock, ComicTopBlock, VideoCoverBlock2, BaseHeaderBlock, UserPostBlock, HotCommentBlock, DescriptionBlock and the inaccessible blocks. VideoPlayerBlock's super call also has to become super.renderProps. In the blocks with PatchProxy guards I leave the method IDs untouched. A test should confirm that each block still inflates its layout asynchronously and renders props through the renamed hooks.